SleepSegmentMerger depends on CacaoBaseActivity, an activity-specific class, even though all it needs is a way to build a merged segment from a start and an end. The merger should depend on a small, neutral abstraction so it can produce any segment type. The packages should also be reorganised into clearer ones.

Right now SleepSegmentMerger holds a CacaoBaseActivity<S> and takes one in its constructor. It uses that object only to produce the merged result for each group: one group when the splitter is null, otherwise one per group the splitter returns. I'm introducing SegmentFactory<S> in a new span package. It has a single create(DateTime start, DateTime end) method, and the merger will hold that type instead. I prefer a one-method interface over keeping the base class or widening it, because the merger should not care what an activity is. A lambda or a small adapter can also satisfy the interface. The splitter stays nullable, and its documented behaviour is unchanged.

Along with that, TimeSpan moves from spans to interval and SourceIdentified moves from traits to source. Every importer has to follow, including SegmentMerger, and probably SleepModule, which the interface's doc mentions as a user. Any call site that passes a CacaoBaseActivity needs a look and will probably need an adapter. A test should check that the merged segment's start and end are exactly what the merger passes to create, both with and without a splitter.